Several Robolectric test classes each carry their own private copy of the same recursive helper, which walks a view tree and collects every view of a given class. SettingsTest and MessagesTest call it views, DayScreenTest calls it find, and ReminderTest has one too. The copies are identical apart from names and will drift apart as they are maintained. I want a single shared version that every test uses, with behaviour unchanged and all existing tests still passing, so that future test classes do not copy it yet again.

Today SettingsTest defines a static generic helper, views(View root, Class<T> type). It adds root to the result when it is an instance of type, then, if root is a ViewGroup, recurses into each child in index order and appends what it finds. The result is a depth-first, pre-order list that includes the root. The tests lean on that order. cell(row, type, n) takes the nth match. dayScreenResources reads the resource buttons in order. The default-group tests pick the third and sixth buttons of the list dialog, and the file-manager test expects exactly "/", "../" and the backup file name in that sequence.

The same body appears under the name find in DayScreenTest and under the name views in MessagesTest and ReminderTest. Nothing about the walk is specific to any one screen. The only reason for the copies is that each test class was written on its own.

AppRun is already the shared test support: the tests call AppRun.idle, AppRun.follow, AppRun.returnResult and AppRun.startToDayScreen. So the helper belongs there as a public static views with the same signature and the same traversal. I'm choosing that over a new utility class because every test already depends on AppRun, and views reads well at the call sites. The shared copy has to keep exactly the current semantics: root included, pre-order, children in getChildAt order, an empty list rather than null when nothing matches. Any change there would silently shift the index-based lookups, such as get(2), get(5) and get(1) on the "../" entry.

In this file I delete the local helper and point every caller at AppRun.views. That covers dayScreenResources, rows, cell, the default-group picks, the file-manager loops in the restore, backup-dir and picker tests, and the progress-dialog text scan. The thin wrappers rows and cell stay because they add meaning beyond the walk. I'll leave the ArrayList import alone, since dayScreenResources and the picker test still use it. The ViewGroup import may become unused here and in the other classes, so I should check it. Other files also change beyond the ones I've looked at, probably AppRun itself, which still needs the helper added. If AppRun currently lacks View or ViewGroup imports, those need to come along with it.

The other classes get the same treatment. In DayScreenTest, every find call becomes AppRun.views, including bar, labels, longPressCell and the start-screen counts. In MessagesTest, the date-picker cells, the row lookup, barMenu, the resource dialog and the person checkboxes all switch over. In ReminderTest, barMenu and freeCellMenu switch. I should grep for any remaining bare views( or find( calls so none still resolve to a deleted method.

No new test is needed, because the existing suites are the check. DayScreenTest asserts 10 resource buttons with "100" first, 7 reservation bars and 2 bell images. SettingsTest pins the file list order and the chosen group's label. If those still pass after the switch, the shared walk matches the old copies in both membership and order.